The menu's "search & download" entry opens a separate hashtag search screen, which has to be given a hashtag before it can show anything. Picking that entry should instead let the user search Instagram directly in the in-app browser, starting on the site's explore page, where they can find content and download it from there.

Today MenuActionHandler handles PopupMenuItem.SEARCH_DOWNLOAD by starting SearchTagActivity with a plain Intent and a "from_key" extra set to FROM. That screen is built around a hashtag page, and that page needs a hashtag to open on. From the menu there is no tag yet, so the entry cannot land anywhere useful. The in-app browser already serves BROWSER_DOWNLOAD and IG_COLLECTION from this same handler. The site's explore page gives search without needing a tag in advance, so I'll route SEARCH_DOWNLOAD to BrowserActivity.start(activity, FROM, ...) with the explore address. That matches the start(context, from, url) call shape ParseViewModel now uses.

Once nothing here references SearchTagActivity, its import goes. Whether the activity and its manifest entry are still needed elsewhere needs a look before anything is deleted. FROM still reaches the browser, so any attribution keyed on it should probably hold. I'll add a short comment saying why search goes through the browser. A test should pin down that choosing SEARCH_DOWNLOAD launches BrowserActivity with the explore URL and the FROM value, and no longer starts SearchTagActivity.